Sneak-using an essentia cell in hand currently destroys it however full it is: a filled cell vanishes along with all its stored essentia, and the creative cell simply disappears with nothing given back. Sneak-use with any other item in hand also empties the hand. Sneak-use should only take apart an empty tiered cell into its storage component and casing. Filled cells, creative cells and non-cell items should stay in hand untouched. Right now a careless sneak-click loses items and stored contents.

Right now `use` gives the component and casing only on the server, when the player sneaks and holds an `ItemEssentiaCell`. Then, apart from that block, it returns `success(ItemStack.EMPTY)` for any sneak-use, on both sides, whether or not a cell is held. That unconditional return is the bug. It wipes filled cells with their contents, wipes the creative cell (whose switch gives a null component), and wipes whatever else is in hand. The empty-hand result also has to agree on client and server, so the decision whether to dismantle must not depend on `level.isClientSide`.

I'll fold the emptiness test into the outer condition: sneaking, holding a cell, and `BasicCellInventory.createInventory(held, null).getAvailableStacks().isEmpty()`. Both sides evaluate that, which keeps client and server in step. The success-with-empty return moves inside the `componentItem != null` branch, so the creative tier falls through to `pass(held)`. Only the `addItem` calls are server-gated. I'm deliberately not letting a filled cell spill or drop its contents. Refusing is simpler and loses nothing. The creative comment needs rewording, since it no longer empties the hand.

The test should sneak-use three stacks through `gameMode.useItem`: a 1k cell holding 10 ignis, a creative cell, and an empty 1k cell. The first two must stay in the main hand, and the filled one must still report 10 ignis afterwards. The empty one must leave the hand, and the inventory must then contain a 1k storage component and a casing. Clearing the inventory first keeps those contains-checks from passing because of leftovers already in the inventory.